In ContainerActivity, the private helper that runs a success or failure callback is named `finish`. That is the same name as the activity's own `finish()`, so call sites read as if they close the screen. The helper needs a distinct name that says what it does. Behaviour stays the same.

Right now the private static `finish(boolean done, Runnable success, Runnable failure)` picks `success` when `done` is true and `failure` otherwise, then runs it if it isn't null. ContainerActivity extends FragmentActivity, so a bare `finish(...)` at the end of the photo handling and the two other result paths looks like a request to close the activity. It is actually a legal overload of the inherited `finish()` that only dispatches a callback. That invites misreading, and a later edit could easily call the wrong one.

I could inline the ternary and null check at each of the three call sites, but that repeats the same logic three times. Keeping the helper and giving it a plain name like `runResult` is the smaller, clearer fix. Because it is private and static, the only callers are in this class, and all three must switch to the new name. A test should pin down that `success` runs when `done` is true, `failure` runs when it is false, and a null runnable is skipped quietly.